The partition configuration row binding exposes its configure and mount buttons but not its root view. Callers that inflate or bind this layout cannot get back the LinearLayout they need to attach, add or return as a fragment or adapter view. The binding also cannot be handed to code that expects a standard view binding. It should expose its root and behave like any other view binding, the same as the other binding classes in the project.

Today PartitionPickerConfigureBinding keeps only partitionPickerConfigure and partitionPickerMount. Its bind path looks up both children and casts the root to LinearLayout as rootView_, which also checks the root type. It then drops that reference and builds the binding from the two buttons alone. So the root is checked but not stored, and nothing in the binding can be used as the view for a container. The cause is that the class never implements the androidx ViewBinding contract.

I'll have the class implement ViewBinding. I'll store the cast LinearLayout in a private non-null field and return it from getRoot(), declaring the LinearLayout return type so callers don't have to cast. I pass rootView_ into the constructor because it already exists after the cast. Adding the root to the constructor changes its public signature, so anything that constructs this binding directly will probably need updating. I still need to check for direct callers. The other binding classes are getting the same treatment so they stay consistent. The missing-ID path should keep throwing the same NullPointerException. A test should bind a valid layout and assert that getRoot() returns the exact view passed to bind. It should also check that a missing child still throws with the resource name in the message.